When an outbound sale order is first saved to the local outsalelist table, its delivery type (fhtype) is stored as whatever the in-memory kaidan happens to hold. New orders should begin in a known default delivery state, and the real delivery type should be recorded explicitly afterwards.

Today the insert branch in DatabaseDao, taken when the cursor finds no existing row, concatenates kaidan.getFhtype() straight into the SQL as the fhtype column. The update branch changes only money, so whatever value the kaidan holds at that first write is what the row keeps for fhtype. That ties the stored state to the object at that moment, and I don't want the first write to decide the delivery type. I'll insert a fixed 0 in that position, leaving the other columns and the bound arguments as they are.

On the caller side, OutGoodsListMain calls databaseDao.updateOutFhType(kaidan) right after writeOutData(sg, kaidan). That gives the row its intended fhtype explicitly, whether it was just inserted with 0 or already existed. I still need to check that updateOutFhType sets fhtype by kdno and whether other callers of writeOutData need the same follow-up. A test should confirm that a freshly written order has fhtype 0 before the update call and the kaidan's value after it.